The message-notification settings screen is hard to maintain because its private helpers have names that say nothing true about what they do. getCount2 builds every row, showUpdateProgress syncs the sound and vibrate checks, and createAnimLayer, inflateNoticeView and initSlidingMenu hide or show the full-text and quiet-hours rows. The comments already refer to these names, so readers are misled. Each helper on this screen should have a name that states its purpose, and the screen must behave exactly as it does now. Sibling settings screens reuse the same meaningless names and need the same cleanup.

In this settings activity, onPreCreate sets up the title bar, calls syncSettings(ON) and initTimePickers, and then calls getCount2. Despite the name, getCount2 returns nothing. It finds the list container and the rows, wires their listeners, and applies the stored switches to the checks. The doc comment says it runs again from the settings-updated path, and onConfigResult does call it after re-syncing. Near the end it calls showUpdateProgress, which only sets soundCheck and vibrateCheck from getVoiceSwitch and getVibrateSwitch. The new-message check listener uses initSlidingMenu and showOmitSubItem when checked, and createAnimLayer, inflateNoticeView and hidePicker when unchecked. Those three odd names actually show or hide the full-text row with its divider, and the quiet-hours row. None of these names describes its behaviour, and that is the whole problem.

I am giving each helper a name based on what it does here. getCount2 becomes initRows. showUpdateProgress becomes syncSoundChecks. initSlidingMenu and createAnimLayer become showViewSubItem and hideViewSubItem. inflateNoticeView becomes hideOmitSubItem, which pairs with the existing showOmitSubItem. A tempting shortcut is a project-wide find-and-replace, because the same five names appear in the location, friend-list and main settings screens. That would be wrong. In those files the names mean unrelated things: a GPS dialog, a cached-list getter, loading the next page, updating the chat room row. So each file has to be renamed from its own behaviour, and a name that fits one screen must not be copied to another. All of these except the location screen's public getCount2 are private methods, so callers outside each class probably do not depend on them. I still need to check for reflection or keep rules that mention them by string.

Every call site has to move with the rename. That means the onPreCreate call, the onConfigResult call, the call inside the row setup, and both branches of the new-message listener. The onPreCreate doc comment names getCount2 and needs updating too, or it will point at a method that no longer exists. The order inside onPreCreate stays the same, because the comment's point about the layout and settings being ready still holds. The same applies to the sibling files' comments that mention createAnimLayer or initSlidingMenu.

Behaviour must not change at all. The project must still compile with no leftover references to the old names. A test should confirm that checking new-message push shows the full-text row, its divider and the quiet-hours row. It should also confirm that the picker appears only when getNoDisturbSwitch equals Constants.OFF. Unchecking should hide all of them along with the picker, and sound and vibrate should still reflect the stored values after a config result.